The payment model classes, AccountDetails among them, mark their fields with an unclear annotation, xc.a_2. It is not clear what that annotation means to the JSON mapping. The fields should carry Gson's standard expose marker, so that serialization of these models is readable and behaves as intended.

Today every public String field in AccountDetails carries @xc.a_2. That covers accountNumber, accountType (which defaults to ""), accountName, bankName, ifscCode, branchName and accountStatus. Sibling classes pair the same marker with xc.c_2 for key names. In BillDetails, xc.c_2 takes string keys like "billperiod", so the pair probably stands for Gson's expose and serialized-name annotations. I'll use com.google.gson.annotations.Expose directly and add the import. That is clearer than keeping the unclear alias, and it matches what the other models in app.payment are getting: PairValue, TokenInfo, BillRequest, and BillDetails, which also takes SerializedName.

AccountDetails has no custom key names, so it only needs Expose. Field names, defaults and the getters stay the same. Expose does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how BaseModel or the serializer setup builds Gson. A round-trip test should pin down that every field appears in the JSON under its field name. It should also check that accountType still serializes as "" when it is never set.